The view-model helper object named UiState does not hold UI state. Its launch runs work on the IO dispatcher. Its main-thread companion is an unclear call under the com.bumptech.glide package. Both should carry names that say what they do, so callers can read the flow correctly.

Right now RefreshCoroutine3 flags loading through com.bumptech.glide.c_2.A, which runs a plain block on the main thread. It then starts LoadTask through UiState.launch, which runs a suspend block on the IO dispatcher in the view model's scope. The same pair shows up in LoadDataCoroutine2, ResetLoadCoroutine, InitializeCoroutine and PaymentCoroutine. Neither name says what it does. The glide package has nothing to do with view models. The KDoc on UiState already has to explain both helpers.

I'll rename the object to BackgroundWork and route every main-thread call through ViewModelEvent.runOnMain. I won't keep UiState as a forwarding alias, because a second name for the same helper would keep the confusion alive.

The object also holds the row-id counter. It moves with the rename, so ids should stay unique across lists. The import, the KDoc and every call site have to change in one go. Behaviour must not change. A test should confirm that the loading flag is set before LoadTask starts. It should also confirm that on success the items are replaced and flag step 2 runs, and that on failure step 3 and the ActionDispatcher both run.